The composable content class that switches on `kind` is written against short, unreadable type and method names: `xb.f_2`, `r0.n_2`, `D()`, `W()`, `O()`, `m0()`, `m2_2`, `v1_2` and so on. Nobody can tell what the skip check, the remember logic or the button and text calls do without tracing each name by hand. Sibling composable classes are moving to the real Kotlin and Compose names, and this class should match them. It should use the standard function interface, composer, unit and material types, with the same behaviour for every kind.

Today the class implements `xb.f_2` through a method called `n(first, second)`. Each branch casts `first` to `r0.n_2` and returns `jb.a0_2.a` as the unit value. Every branch starts with the same guard. If the low two bits of the second argument equal 2 and `composer.D()` is true, it calls `composer.W()` and emits nothing. Otherwise kind 0 works with the `MainActivity`. Kind 1 picks "New PIN" or "Set PIN (4-8 digits)" from `profile.hasPin` and passes that label to `m2_2.b`. Kind 2 reads a value through `composer3.j(o0.a0_2.a)` and passes its `w` field to `ContentCardsKt.drawSectionTitle`. Kind 3 builds a remembered `ActionRunner` and hands it to `v1_2.g`. The default branch renders "Watch \"title\"" for a `GuideTitleSourcePicker`.

None of this is wrong in behaviour. It is just unreadable. The neighbouring classes, such as the dialog composable, the screen builder and the gate content, are moving to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `MutableState` and `FocusRequester`. If this class keeps the old names, the reader has two vocabularies for the same calls. So I map each one the same way those files do. `D()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `b0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `O()` becomes `rememberedValue()` and `m0` becomes `updateRememberedValue`. `r0.k_2.a` becomes `Composer.Companion.a` and `jb.a0_2.a` becomes `kotlin.Unit.INSTANCE`.

I only rename. I do not rewrite the branches into something more idiomatic. The skip guard, the group ids such as 446936620, the argument lists to the text call with mask 131070, and the button call with 805306368 and 510 all stay exactly as they are. Restructuring the remember logic or pulling the guard into a helper would mix a behaviour risk into a naming change. Kind 3 also carries a warning that an early return between opening and closing the group would unbalance it. Keeping the body line for line respects that.

Some mappings I am less sure of, and they need a look. In kind 2, the local read through the composition local is now typed as `ColorScheme`, read from `ColorSchemeKt.getLocalColorScheme()`. The local is still named `typography`, though, and the field is still `.w`. Either the name or the type is misleading, and I should check which. In kind 3, `composer4.h(viewModel)` keeps its short name, while the dialog class renames the same call to `changedInstance`. That probably ought to follow, and I should confirm it. The text and button helpers keep their one-letter method names `b` and `g` under `TextKt` and `MaterialTheme`. Whether `g` really lives on `MaterialTheme` needs checking against the library. The `o8.y_2.p` string concatenation in the default branch stays as it is.

The method rename from `n` to `invoke` affects anything that calls this object directly or relies on `xb.f_2`. Every such call site has to move to `Function2.invoke` together with this class and the siblings, or the build breaks. The screen builder previously said `xb.Function2`, so I need to make sure all of these resolve to the one Kotlin interface. The class comment about kinds 0 to 3 and the `ClassCastException` on a mismatched pair stays accurate, since the casts of target are unchanged.

A test should pin down that behaviour is identical for each kind. With skip flags equal to 2 and a skipping composer, the content must skip to the group end and still return Unit. Kind 1 must emit "New PIN" when `hasPin` is true and "Set PIN (4-8 digits)" otherwise. The default branch must emit "Watch \"<title>\"". Kind 3 must create its `ActionRunner` only when the view model changed or nothing is remembered yet, and must reuse the remembered instance otherwise. A wrong target type for a kind should still fail with `ClassCastException`.